The activities still cast every findViewById result to its view type, as in "(Button) findViewById(...)". This looks dated and makes lint and the IDE flag the casts as redundant, since findViewById is generic and the assigned type already tells it what to return. Drop the explicit casts in this activity and across the others so the code is cleaner. Behaviour should not change.

In onCreate, ChangeToucherBackgroundActivity looks up the toolbar, btnColor, btnImage, mainLayout, blackOverlayLayout, backgroundImage and alphaSeekBar, and each call casts the result explicitly. With the generic findViewById in recent support libraries, the return type is inferred from the target variable or field, so the casts are dead noise. The same pattern shows up in AnimationActivity, RamBoosterCleanActivity and ChangeToucherIconActivity. That includes view.findViewById inside adapter getView methods, which has the same generic signature. I am cleaning them all in one pass so the codebase stays consistent. I am not moving to view binding or another lookup scheme, because that would be a much larger structural change for what is meant to be a cosmetic cleanup.

The inferred type matches the old cast exactly, so a wrong view type still fails with a ClassCastException at the assignment. The message stays the same too, and the null checks, such as on the toolbar, stay as they are. One case to watch: a result used directly as an argument, with no typed target, cannot infer the type and would need the cast kept. The assignments here all have typed fields or locals. Nothing new needs testing beyond the project compiling and the screens inflating as before. The nearby comments stay as they are, except a small wording fix in the AnimationActivity adapter.